The section grid spacing decoration spaces columns unevenly once a grid has four or more columns. The first and last columns look right, but inner columns all get the same left and right offsets, so the visible gaps between middle columns differ from the configured spacing. It also needs to work as soon as it is created with its spacing, top, edge and bottom sizes in dp. It should keep its section layout in step when the adapter's data is replaced. Without this, sectioned grids look misaligned or go stale after a refresh.

In getItemOffsets, the first column gets edgePx on the left and the last column gets edgePx on the right. Every inner column uses left = spacingPx − (averageGapPx − edgePx) and right = averageGapPx − left. That is one constant, the same for all inner columns. Each cell has to take averageGapPx in total, so the left offset must change step by step from column to column. With three columns there is only one inner column and the constant happens to be right. With four columns, edge 10 and spacing 4, the average is 8. The third column then gets 6/2, and the gap between it and the last column comes out as 2 + (−2) = 0 instead of 4.

The fix is to grow the left offset per column: edgePx + (mod − 1)·(spacingPx − averageGapPx), where mod is the 1-based column position. Each neighbouring right+left pair then adds up to spacingPx, and the last column still ends at edgePx. I keep right = averageGapPx − left, so each cell's width share stays the same.

The other problem is setup. sections and dataObserver start out null, and findSection loops over sections, so a decoration that has not been wired up probably fails. I want sections to start as an empty list. The observer's onChanged should call rebuildSections, so new adapter data rebuilds the groups. I also want a constructor that takes the four dp sizes. spacingPx and topPx should start at −1, probably as a "not yet converted from dp" marker; I still need to check the code that converts them.

A test should lay out a four-column grid with a header and five items, and check every column's offsets. It should also check that the bottom value appears on the last row. After swapping in data with two headers, it should check that the offsets follow the new sections.